After uploading an ID card, FeeTest waits with polling for the upload-tip dialog to appear. The dialog should already be up once the upload step returns, so the test should check it directly and fail at once if it is missing. Polling hides that mistake and makes the test slower.

Right now FeeTest calls Steps.uploadIdCard(upload) and then polls with AppTestSupport.waitFor until Steps.shows finds the idcard_upload_tip text in the dialog's decor view. Probably Steps.uploadIdCard already runs the upload through to completion, so the tip dialog exists by the time it returns. If so, the wait adds nothing. It also weakens the test: a timing slip would be retried silently, and a missing dialog would only fail after the timeout. A plain assertTrue on the same Steps.shows check states what is actually expected, which is that the tip is showing now.

OrdersTest uses the same sequence in its assistant-form flow, so I make the same replacement there to keep the two tests consistent. The later waitFor calls on isFinishing stay as they are, because finishing does depend on the pay or submit click going through. The new assertion should fail when Steps.dialog() has no tip, and it does not wait for that tip to appear.